When a console dialog's label gets a longer text than the one its panel was built with, the label keeps its old size and the text is cut. In the journals console, the host's CPF0001 shown in the "Command messages" window can lose its end. Users need to read the whole message, so the label should show all of its text.

The journals console test clicks OK, waits for the "Command messages" window and dismisses it. It never checks that the single-message label, IDC_CM_SINGLE_MESSAGE_DISPLAY, actually shows the host's text. The renderer is getting a fix so that a JLabel given a longer value grows or wraps to fit. This test should pin that down with an assertion that the label shows its text in full. Checking the text alone would not do, because getText returns the full string even when the display is clipped.

I will add a small helper, whole, that covers both cases. For a plain label it compares the width against the preferred width. For an HTML label it sets the View from the "html" client property to the label's width and checks the wrapped height against the label's height. The helper matches the one in DatabasesConsoleTest, so a wrapped label is judged by its lines, not by the single-line width it would need.